The phone call service no longer builds against the updated analytics and used-car libraries: the storage class for the advertising id and the called-car API have been renamed. The service should compile again and keep sending the incoming number with an identifier for the device.

Right now sendCallQuery reads an advertising id through AnalyticsStorage.getAdvertisingId(context). It passes that id with phoneNumber to UsedCarApi.getCalledCar, along with a null argument and a RequestHelper.StringCallback. The analytics package has been reorganized, and other callers such as the session builder in LogBeanFactory now use DeviceUtils.getDeviceId(context) for the device identifier. So I'm switching the import and the lookup to that. The used-car API's call for this query is probably now getCarInfo, taking the same argument order.

The most direct fix is a one-to-one rename. A compatibility shim in the old class would only keep a stale name alive. One point I still need to check is that the server accepts a device id in the slot where it used to get an advertising id. The local variable keeps its advertisingId name, which may mislead readers. I also need to confirm that getCarInfo's callback contract matches the old call, including what the null argument means. A test should pin that the query still carries the phone number and a non-empty identifier.